If I select a cast device and unselect it before the receiver app has started, the connection to the device stays open even though the app behaves as if it were disconnected. After a suspended connection comes back without a message channel ever having been set up, nothing launches on the receiver. And when registering the message channel fails, the session carries on half-working. Unselecting should always fully disconnect, a reconnect should leave a usable session, and a failed channel registration should end the session cleanly.

Right now teardown only calls mApiClient.disconnect() inside the branch guarded by mApplicationStarted and the connected check. If the receiver never started, it skips that branch entirely, nulls mApiClient, and leaves the GoogleApiClient connected with nothing referring to it. I'll move the disconnect out so it runs for any non-null client. It still comes after stopping the app and unregistering the channel, because unregistering needs a connected client. The javadoc needs to say this now applies even when the app never started.

In onConnected, the reconnect path runs whenever mWaitingForReconnect is set and calls mCustomCastChannel.getNamespace() without a null check. If no launch ever succeeded, that throws, and the outer catch swallows it, so the session sits connected with no receiver. I'll only take the re-register path when a channel exists and otherwise fall through to launching the receiver. That is simpler than relying on the catch.

Both channel registrations currently ignore IOException. On reconnect that leaves a connected client with no way to receive messages. In the launch callback it is worse, because we would go on to send the first message with no channel registered for its reply. In both places I'll call teardown instead. In the launch callback I'll also return so the first message is not sent. A test should open the route menu, run one main-looper task so the client connects, keep a reference to the client, tap cast to unselect, and assert that the client is no longer connected and the not-connected toast appears.